Several callers format money through a `CurrencyFormatter2` object, calling `formatCurrency(amount, …)` and `format(amount, currency, showCurrencyLabel, scale)`. Today only the `BigDecimal.formatCurrency` extension exists, so those callers don't build. The object needs to exist under that name and produce US-style amounts. The symbol goes first and a minus sign goes before it. A plus sign is optional, the decimal count is configurable, and the symbol can be left out.

Right now the formatting lives in the `BigDecimal.formatCurrency` extension, which builds a format and returns `format.format(this)` on the receiver. Callers expect a plain object with the amount as the first argument. This fits the other shims going in with it: an `AndroidUtils` object forwarding to the Android extension helpers, and `trackEvent`/`reportPageView` on `AnalyticsTracker`. I write `CurrencyFormatter2.formatCurrency` self-contained so its behaviour follows its own documentation. It builds a US `DecimalFormat`, sets the currency, and sets the positive prefix to the symbol, with "+" in front when `isLeftAmountOffset` is set. The negative prefix is "-" plus the symbol, so negatives read "-$5.25". The maximum fraction digits come from `fractionDigits`, clamped at zero. The minimum is the smaller of 2 and that clamped value when `fixedSize` is set, and zero otherwise.

`format` passes `scale` as the fraction digits and, when no label is wanted, removes the symbol text from the result. It keeps `fixedSize` at its default, so scales of 2 or more still show at least two decimals. A negative scale ends up with no decimals. Rounding is whatever `DecimalFormat` does by default, probably half-even, so a test should pin that down. Tests should cover "$5.00", "$5" with `fixedSize` off, "-$5.25", "+$5.00", a scale of 0, and an unlabelled negative reading "-5.25". Whether the call sites pass the arguments this shape expects still needs checking.